Bind-card code reaches the shared sourceType and related routing state through several different class names, among them BindCardHelper, BindCardSession, BindCardNavigator and BindCardManager. This makes it hard to tell which one owns the state. All callers should go through one router class, and this activity should read sourceType and open the checkout counter through it.

Today this activity imports BindCardHelper. In navigateAfterExit it checks BindCardHelper.sourceType against 1001 and calls goToWithdraw. For any other value it calls BindCardHelper.openCheckoutCounter with "3". On neither path does it finish itself. The same static sourceType is written elsewhere, for example set to 1005 before launching the activate-card flow for pay. It is also read under other class names in the event utils, the support bank list and the set-password screen. Because several names point at what should be a single piece of state, the routing decision is hard to follow.

I am switching the import and both references here to BindCardRouter, the one name the rest of the consolidation uses. The 1001 comparison, the "3" argument and the lack of finish() all stay as they are. If I updated only some files, the class would not compile or would read different state, so every caller has to move together. I still need to check that BindCardRouter has openCheckoutCounter with the same signature. A test should confirm that sourceType 1001 routes to withdraw and that any other value opens the checkout counter with "3".